Resuming the ad banner is spelled differently across screens (`resumeAd` in most fragments, `resumeBanner` in the index detail screen). The tab page transformer also keeps separate fields for the pager and the tab layout it is attached to. Callers should use one consistent name for each.

Today, `MenstruationFragment.onResume` null-checks `dfpBannerView` and calls `resumeAd()`, and the other fragments also call `resumeAd()`. `IndexDetailActivity` calls `resumeBanner()` for the same job. `TabLayoutPageTransformer` is given its attached view in two ways: this fragment assigns `pageTransformer.viewPager = viewPager`, while the activity assigns `tabHolder.layout = tab`. I want one `resume()` on `DFPBannerView` and one `host` field on the transformer that takes either view. The alternative is to keep several aliases and forward them, but that leaves the split in place. Renaming every call site is simpler, since the behaviour does not change.

Every caller has to move together: this fragment, the weight list and graph fragments, the calendar fragment, index detail, and probably others I still need to find with a project-wide search. The null check before `resume()` stays where it already exists. The transformer has to handle a `ViewPager` host and a `TabLayout` host, so its internal casts need a look. A test should confirm that resuming the fragment still resumes the banner, and that the tab transformer still attaches to the pager after the adapter is replaced.